RelatedNewsFragment, like several other screens, is hard to read and maintain. It calls fragment helpers through cryptic short names such as S() and G(), and it loads images through an opaque wrapper (t_2.d().e(...), ib.x) whose methods say nothing about what they do. The fragment should use the ordinary, self-describing Fragment and image-loading calls instead. Behaviour must not change: the same observer, time formatting, placeholder and image target.

Today RelatedNewsFragment observes loadingStateLiveData with an owner from S(). It passes G() to TimeFormatter.formatTime. For items where news.hasImg() is true, it builds a request through t_2.d().e(url), sets R.mipmap.placeholder with e(...), and loads into newsHolder.image with d(..., null). None of this is wrong in itself. The names hide intent, though. Other files in the same effort use these wrappers as Picasso's get/load/placeholder/into and as Fragment's getViewLifecycleOwner/getContext. So I will call the real APIs directly: Picasso.get().load(...), RequestCreator.placeholder, into(target, null), getViewLifecycleOwner(), and getContext(). I am keeping the separate request variable and the step-by-step calls rather than chaining them. That keeps the shape close to today's code and to the matching change in HighlightHolder and ResultDispatcher.

The edge cases stay as they are. Items without an image still start no request. The null callback is still passed to into. The category still comes from getCategoryName(RelatedNewsFragment.this). I should check that S() really is the view lifecycle owner and G() really is the context. Otherwise swapping them would quietly change observer lifetime, for example whether the observer outlives the view on back-stack transitions. The odd newsHolder.a field stays untouched here. The other screens (ResultDispatcher, GroupDetailFragment, HighlightHolder, CategoryFragment) need the same renames so the ib.* wrappers can eventually go. A test should pin down that the placeholder is applied and a load is issued only when hasImg() is true, and that the formatted time text is unchanged.